Some constructor parameters for injected dependencies use an unclear provider type, `q50.a_2`. This class and many others should use the standard `javax.inject.Provider` instead. That makes the code readable, keeps it in line with Dagger/AutoFactory conventions, and lets it work with the rest of the injection graph. The `ItemQueryDto` import also points to the wrong package and needs fixing.

DigitalVaultRestoreService takes its DownloadQueue through `q50.a_2<DownloadQueue>`, a type with an unclear name. AutoFactory's @Provided parameters and the generated Dagger factories expect `javax.inject.Provider`. The related factories and tasks, such as CancelAllTaskFactory, SyncDriveActivityFactory, FetchPlaylistsTask and the media handler threads, are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Keeping the old type here would leave this class out of step with them. I'm changing the parameter type only. The lazy, per-call semantics of the provider should stay the same, because anything that calls `get()` on `downloadQueueProvider` keeps calling it.

The `ItemQueryDto` import moves to `com.bridato.syncdrive.android.model.gui.description.dto.query`. I still need to check that the class really lives in that package. Other code that builds this service, such as the generated factory and its bindings, probably needs a matching provider type. Compiling the full graph and running a restore smoke test would confirm that the queue is still resolved lazily.